The labelled matrix type now names its axis labels "keys": getRowKeys and getColumnKeys replace the old rowLabels and columnLabels. EigenSolver still uses the old accessors, so it no longer compiles against the matrix class. It needs to follow the new names so the project builds again.

EigenSolver wraps a decomposition of a labelled matrix. getSquareRoot labels both axes of the square root with the matrix's row labels. getEigenvectors labels V with the row labels and the column labels, and its columns follow the order of getRealEigenvalues. Both read these labels through rowLabels() and columnLabels(). The matrix class is renaming its label accessors to the "key" style, with getRowKeys, getColumnKeys, getRowKey and getColumnKey, and MatrixBuilder.from becomes of. Callers such as BootstrapIntervalCalculator are moving to the new names at the same time.

The fix is a plain rename with no change in behaviour. The square root still uses the row keys on both axes, and the eigenvectors still take row keys by column keys. Keeping old aliases on Matrix would avoid editing callers but would leave two names for one thing, so I update each caller instead. Any other use of the old accessors in the project still needs a search. A test should check that the result labels match the input's row and column keys.